The project is moving to the newer major version of BaseRecyclerViewAdapterHelper. Under that version, the vote list screen no longer builds. The old `BaseViewHolder` import path is gone. The touch-listener style of row click handling is gone. The adapter no longer exposes load-more completion directly. The screen should compile against the new library and behave as before. Tapping a vote subject still opens its option list with the tapped item passed along. Pull-to-refresh and paging still finish cleanly after each request. The other list screens migrated in the same upgrade should stay consistent with it.

Right now `VoteListActivity` registers row clicks in `initListener` by calling `rvVoteList.addOnItemTouchListener` with an `OnItemClickListener` that overrides `onSimpleItemClick`. When the request finishes, it calls `myAdapter.loadMoreComplete()`. `MyAdapter` extends `BaseQuickAdapter<VoteSubjectListBean, BaseViewHolder>`, using the `BaseViewHolder` from `com.chad.library.adapter.base`. All three of these belong to the older API of the adapter library. After the upgrade, `BaseViewHolder` lives under the `viewholder` package. `OnItemClickListener` is a plain interface with `onItemClick` that you hand to the adapter, and it is no longer a touch listener. Load-more state sits behind the load-more module. So the file fails to compile for three separate reasons.

For clicks, I give the same body to `myAdapter.setOnItemClickListener` and implement `onItemClick`. The body stays as it is: it puts `voteSubjectList.get(position)` under the "bundle" key and starts `VoteOptionListActivity`. The registration has to move out of `initListener` and into the spot right after `myAdapter` is built and set on `rvVoteList`. In `initListener` the adapter field may not exist yet, so a call on it there could hit null. Keeping a touch listener on the RecyclerView isn't possible, because the new library no longer gives the `onSimpleItemClick` base class. The adapter listener is also the pattern I'm using in the other migrated activities, such as `HomeCarSearchActivity`, `HomeMaterialCarSearchActivity` and `EveryOneLeaveHistoryActivity`, so the code stays consistent.

For paging, `getLoadMoreModule()` only works when the adapter implements `LoadMoreModule`. I add that interface to `MyAdapter` and change the completion call to `myAdapter.getLoadMoreModule().loadMoreComplete()`. I'm adding only the marker interface and not changing when completion fires. Whether refresh and load-more are actually driven by `refreshLayout` through `setOnRefreshLoadMoreListener(this)`, making the adapter module mostly bookkeeping, is something I still need to check. The `convert` signature in `MyAdapter` probably compiles against the new holder without changes, but that needs a look too.

On edge cases: `position` from the new listener should still index the adapter's data, even if the adapter has a header, because the library subtracts the header count before calling `onItemClick`. It would also be more robust to read the item through `adapter.getItem(position)` than through the activity's list reference, since the comment assumes `voteSubjectList` is the list last handed to the adapter. I'm keeping the current lookup so behaviour doesn't change. The `Serializable` cast is unchanged, so the bean still has to implement it.

For testing, tapping a row should start `VoteOptionListActivity` with the matching subject under "bundle", and this should hold on the first page and after paging. Tapping before data loads should not crash. After a load-more request completes, the footer and module state should reset so that a second page can still be requested. Pull-to-refresh should still finish normally.